After a visitor request is opened for editing, its state, city, requested-for employee, purpose and area choices carry over into the next visitor form that gets opened. A brand-new request then looks complete even though nothing was chosen. A fresh form should start with none of these selections, so the user has to pick a state again.

The visitor form activity keeps the selected state, city, requestFor, purpose and area as fields. The edit flow fills them from the saved request. onCreate never resets them, so a later fresh instance apparently starts with the edited request's values. Because they survive from one screen to the next, they are probably static. The save validation then sees a state already set and does not ask for one. The simplest fix is to zero all five at the top of onCreate, right after setContentView. The edit path should still work, because the saved values probably get loaded after that reset. I'd rather reset in one place than clear the fields on every exit path (back, home, save), since exits are easy to miss. Zero needs to mean "nothing chosen" to the existing checks. I should confirm that.

For the test, I extend the existing edit test. After the edit is saved and the list shows two requests, I open a new form from the hub. I fill name, company name, address and a 10-digit contact number, and return a captured bitmap for the photo. Then I press save. The toast must read "Select State", which shows the stale selection is gone.